The post list fragment no longer compiles against the current library and dialog APIs. The view-visibility helpers it calls, the share dialog builder and listener methods, the identity `isCos` check, the shield call, the article edit entry point and the layout-id override have all been renamed or reshaped elsewhere. The fragment needs to be brought in line with those APIs so that the project builds again. Its behaviour must stay exactly as it is now: the loading indicator, share dialogs with the report option hidden for cos posters, shielding of posts or authors, editing posts, and follow-state updates.

Right now the fragment toggles the loading image `iv_loading_empty` through free-standing `show`, `hide` and `isGone(view)` helpers. It builds share dialogs with `setData`, `setShowReport`, `setOnShareResultListener` and an `onShareSuccess` callback. It reads `user_identity.isCos` as a property and shields through `squareHelper.shieldPost`. It opens article editing with `publishEditArticleFromSquare`, reads `event.isFollow()` as a method, and overrides `getLayoutId`. All of these now point at signatures that have changed in other modules, so the class no longer compiles. The work is mechanical, but every call has to keep doing what it does today.

For visibility I'm switching to the view extensions in `app.crypto`: `visible()`, `gone()` and the `isGone` property. The old `isGone` import from the library utils goes away. The refresh path still checks whether the loader is gone before making it visible, so the conditional shape stays as it is. Everywhere `hide` was called, the view now has `gone()` called on it directly. I'm assuming the old `hide` meant GONE and not INVISIBLE, and the naming suggests that, but I should confirm it in the old helper so the layout doesn't start reserving space for the image.

For the share dialogs, the builders now take `withData` and `setShowComplain`. The listener setter is `setOnSquareShareResultListener` and the interface method is `onShareResult`. The square dialog is shown with `show(childFragmentManager)` and no longer `showDialog`. The theater branch builds its dialog the same way. The meaning of `withReport` must not change: true when there is no identity or the identity is not cos. `isCos` becomes a function call, both there and in the shield-author branch. One thing to check is that `onShareResult` fires only on success and not on cancel too. If it fires on cancel, `statisticsShare` would over-count, and the name alone doesn't tell me which.

Shielding now goes through `shieldPostOrAuthor` in every case. A single post is passed as `(null, item)`, and an author as `(item.sUid, null)`. Cos authors keep the existing four-argument overload with identity id and type. Probably the two-argument form has defaults for the identity parameters. If it doesn't, the overloads may be ambiguous, so I'll verify that against the helper. The callback on the post path still gets the item back and removes it from `posts` when `indexOf` finds it.

The other changes follow the renamed members. Article edit becomes `PublishArticleActivity.publishEditArticle`, and the follow event exposes `isFollow` as a property. The base class now declares `getLayoutId3`. That name is unclear, so I'll override whatever `MvpBaseFragment` actually declares, and it still returns `R.layout.fragment_topic`. In the follow-event matching, the comparisons stay the same apart from `isCos()`: cos events match on `strIdentityId`, and normal events match on the creator's user id as text. Posts with no identity are still skipped.

Tests should pin down that the loader is visible after a refresh or first visibility and gone after success, failure or a null wrapper. The report option should be hidden only for cos posters, and the share statistic should be recorded once per share. Shielding a post should remove it from the list. A follow event should update only the matching posts and leave identity-less ones alone. Before relying on those tests, I'll also check the other fragments that use the same dialogs and helpers, since they likely need the same changes.